The share-image code in MakeMoneyFragment's onShare handler is hard to follow because its names say the wrong thing. The download link sits in a variable named as a crop path. Today's steps and walking days are called "day" and "year". The walking-days column's x coordinate is named like a y value, and the QR bitmap name has a typo. Comments have to explain these mismatches. The QR pixel loop also uses a raw hex value and -1 for black and white. I want the names and constants to say what they hold, so the code no longer needs those comments. The generated image must not change.

The onShare handler builds a poster bitmap. It reads the APK link from the ShareBean, turns it into a QR code with createQRImage and rounds its corners. It then decodes a background and a logo and draws two numbers, each centred over its label. Those numbers are today's steps over "今日步数" and walking days over "运动天数". The logic is fine, but the vocabulary works against anyone reading it. cropBitmapPath actually holds getApkUrl(). codeBimap is a misspelling. day holds getCurrentSteps() and year holds getWalkingDays(). stepY is an x position computed from bgWidth, and stepWidth is the width of the walking-days label, not the steps label. Two comments exist only to warn about these names, and one of them starts with "Despite its name".

I am going to rename rather than add more explanation. Comments that apologise for names tend to drift, while accurate names can't. cropBitmapPath becomes apkUrl and codeBimap becomes codeBitmap. day and year become stepsText and walkingDaysText, since they are the strings that get drawn. stepY becomes walkingDaysX, to pair with the existing stepX. stepWidth becomes walkingDaysLabelWidth, to pair with stepLabelWidth. dayWidth and yearWidth become stepsWidth and walkingDaysWidth, and the computed positions become stepsTextX and walkingDaysTextX. With those names, the centring expression reads the same way for both columns: column x plus half the difference between label width and number width. I keep the comment that explains the centring and its 40/30 → +5 example, because it describes the arithmetic, not the naming. I shorten the column comment to say the x is taken from width like stepX, and keep its 750 → 360 example. The "day holds today's steps" comment can go because the new names already say it.

In createQRImage's pixel loop, 0xff000000 and -1 stand for opaque black and opaque white. I'll use Color.BLACK and Color.WHITE. They have the same int values, so the output bitmap is bit-for-bit the same, and the comment no longer has to spell out what -1 means. I need to confirm that android.graphics.Color is imported in this file. It probably isn't used anywhere else here yet.

Every use of each renamed local has to change with it. That includes the drawText calls for both numbers and the "运动天数" label, which currently passes stepY as its x. All of these locals live inside the single onShare callback, so the renames can't leak out of it. The only risk is missing a use, and the compiler will catch that. The constants 0.2624f, 0.4813f, textMargin of 130 and margin of 20 stay exactly as they are, as do the draw order and the canvas save/restore pair.

The header view gets the same kind of cleanup in the same pass. Its sNum becomes signDays and wSignInfromation becomes tomorrowSign, and its doc comment has to refer to signDays instead of sNum. I keep the two files consistent so the module reads the same way throughout.

Nothing is meant to change in behaviour, so the useful check is that the output is identical. A test could generate the share bitmap from a fixed ShareBean, once with a non-empty APK URL and once with an empty one, and compare it pixel-for-pixel against the current output. The empty case matters because roundBitmap stays null there and the image is drawn without a QR code. It should also check that createQRImage returns exactly black or white pixels for set and clear matrix bits. Beyond that, a compile and a quick look at the rendered share image should be enough for a rename.